The request view models do not agree on how they reach the backend. Some, like the survey visit one, call a `launchRequest` helper on a client imported from the `api` package. Others already use the `request` helper with the client in the `network` package. Having two parallel paths makes the networking layer harder to follow and change. I want every request view model, including the visit one, on the single shared request helper and client. Each call must keep its current service method, argument order, page size and target LiveData.

Today `RequestVisitViewModel` imports `api.ApiClient` and `ext.launchRequest`. Each of its methods hands `launchRequest` a suspend lambda that calls `ApiClient.apiService`, plus the `MutableLiveData<Resource<...>>` that should receive the result. The news and search view models are in the same state. Other view models, such as the know, login and home ones, already go through `ext.request` and the client in `network`. `RequestCollectViewModel` goes through `LazyFactory.request` instead. The trouble is plain duplication: two helpers and two client locations do the same job, and callers pick one more or less at random.

I will converge on `ext.request` and `network.ApiClient`, because most view models already use them. I am not moving everything to `LazyFactory.request`, because it takes the view model explicitly and is the odd one out. The call shape stays the same, a lambda and a LiveData. I still need to confirm that `request` accepts the same lambda and target types `launchRequest` did and posts the same `Resource` states. If it does, the visit methods change only in name and import.

The edge cases are argument orders that look wrong but are deliberate. `getTopicArticle` takes page before id, but it calls `getTopicArticles(id, page, 10)`. `getVisitList` passes `(status, 10, page)`. `sucessStatus` keeps its spelling. All of these must stay as they are. The news and search view models need the same swap. The files that import `network.apiService` directly move to `network.ApiClient.apiService`. Afterwards I should check whether anything still references `launchRequest` or `api.ApiClient`. A test should stub the service and check that each visit method passes its arguments in exactly these positions and fills the expected LiveData.